In CoreConfigImpl, `kotlinx.coroutines.Dispatchers` is imported under an unclear alias, `p0_2`, so the refetch launch reads as `p0_2.IO`. Elsewhere in the codebase the same alias stands for an unrelated type. The file should use the real name, so readers can see at a glance which dispatcher the refetch runs on.

Right now the file imports `Dispatchers` as `p0_2`. The `onReceive` listener registered through `messageManager.notifyItemAction(1, ...)` builds a `CoroutineScope(p0_2.IO + CoroutineExceptionHandler { _, _ -> })` and calls `coreConfigRemoteRepository.fetch()` inside it. Nothing about this behaves wrongly. The alias just hides what it is. The same `p0_2` name stands for `ViewModelProvider` in another file, so anyone moving between files has to look up the import each time.

The fix is to import `Dispatchers` under its own name and use `Dispatchers.IO` at the single use site. That is purely a rename. Every fetch notification still starts its own scope, and the exception handler still swallows errors without checking the result. I am not touching either behavior, because this is a readability cleanup, and the other alias cleanups elsewhere follow the same pattern. Nothing new needs testing. It is enough that the file compiles and no `p0_2` reference is left in it.